Many files import `event.EventBus` under the alias `EventBusHelper` and call it by that name. This panel is one of them. The alias hides which bus is actually in use, and it is applied unevenly across the codebase. Every call site should use the plain `EventBus` name directly, and behaviour should stay the same.

In `RoompkPlayingPanel`, `event.EventBus` comes in under the alias `EventBusHelper`. The panel registers in the setup code after it finds `mute_btn`, `end_pk` and `play_again`, and it unregisters in `onDestroyView` before calling super. The alias adds nothing, and "Helper" reads like a separate wrapper class. The same aliasing appears in the recharge dialog, the score counter manager, the hour-ranking view model, the login activity, the H5 game dialog and other files, so I'm dropping it across all of them together. That keeps the codebase on one consistent name.

Two other ways I could have gone are renaming the alias or adding a typealias, but either would keep the indirection. One thing I have to check per file is that nothing else called `EventBus` is imported. In particular, `org.greenrobot.eventbus.EventBus` must not come in, or the bare name becomes ambiguous. Here only `Subscribe` and `ThreadMode` are imported from greenrobot, so the name is clear. Behaviour stays identical: same register and unregister order, same posts. The build compiling is the main check. The panel should still receive events after creation and none after `onDestroyView`.